Several methods in the LPAR activation resource updater swallow exceptions silently. When writing the definition state, clearing a virtual I/O slot, or updating VSP attributes fails, nothing is recorded anywhere. That makes partition activation problems very hard to diagnose. These failures should leave a trace in the HMC log that says which operation failed, plus the stack trace. The best-effort behaviour of carrying on afterward should stay as it is. The doc comments should describe the new behaviour.

Right now setLparDefState, clearVIO and updateVspAttr each wrap their work in a catch of Throwable with an empty body, and their Javadoc openly says failures are dropped without logging. setLparIOPools already prints the stack trace, but it has no message naming the method, so its output is hard to tie to a cause in a busy log. I don't want to change the contract: callers probably rely on these methods never throwing. So I'll keep catching Throwable and returning normally. In each catch I'll add an HMCLogger.log call naming the method ("Error in setLparDefState", and so on) and then print the stack trace, the same as setLparIOPools does. For setLparIOPools I only add the log line.

Rethrowing or wrapping exceptions would be cleaner, but it would ripple through every caller, which is more than this needs. The partial-write behaviour of updateVspAttr stays the same: it still stops at the first failing setProperty and leaves earlier properties written. Its comment should say it now logs, and the comments on setLparDefState and clearVIO need the same correction. A test can make setProperty throw on a mocked partition object and then check three things: the method returns normally, HMCLogger receives the method-specific message, and in updateVspAttr the properties before the failure stay written.